The Moshi adapters report missing required properties through a helper with an unclear name and padded extra arguments (`k.a.a.a_2.b(..., null, 2, null)`), and some extend an equally unclear base class. They should use Kotshi's own public utilities instead, so the code is readable and works against the library as published.

In `DeliveryCompanyResultEntityJsonAdapter`, two things are required: the "hit" value, tracked by `present$deliveryCompanies$deliveryCompanies`, and a non-null `deliveryCompaniesList` under "result". If either is missing, the adapter appends an error to the shared `$kotshi$exception` builder through `k.a.a.a_2.b`. The trailing `null, 2, null` looks like a default-argument bridge, which is unclear and fragile. I'll call `se.ansman.kotshi.KotshiUtils.appendNullableError` with the builder and the property name. The two-argument form is enough here because the JSON name matches the property name. Other adapters need the three-argument form, for example `statusCode` with `status_code`.

The surrounding flow stays as it is. Both checks feed the same builder, and if it is non-null the adapter throws `JsonDataException` with " (at path …)" added. The same switch is needed across the sibling adapters. Several of them also need their base class moved to `se.ansman.kotshi.NamedJsonAdapter` and `throws java.io.IOException` added to `fromJson` and `toJson`. A test should feed JSON with both "hit" and "result" absent and check that the exception names both properties and includes the reader path.